Several Robolectric tests for the sign-in network requests each build their own copy of the same fake back-end plumbing. That plumbing is unconfined dispatchers, an OkHttp client with an interceptor that answers every call with HTTP 200, a no-op response listener, a request creator that points at a test URL, an app info for "com.example.host", and a common backend query. The copies are long, identical boilerplate that drifts and hides what each test is actually checking. The goal is one shared fake back-end that these tests reuse, so each test keeps only its canned answers and assertions.

RequestSmsUseCaseTest currently builds its whole network stack inline. It has a CoroutineDispatchers object on Dispatchers.Unconfined and an OkHttpClient whose interceptor routes on the encoded path. The mobile-language suggestion path answers with "tr", the phone-confirm submit path returns submitAnswer and also copies the form body into a submitBody field, and everything else answers with an error. On top of that sit an OkHttpRequestUseCase, a no-op ResponseListener, a BackendRequestCreator with a fixed UrlBuilder, an AppInfo2 for "com.example.host", and a CommonBackendQuery built on an AppMetricaIdentifiersLoader. SmsVerificationInteractionTest and another test in the data.network package carry essentially the same block.

The trouble is duplication rather than a behavioural bug. Every new request test copies about forty lines of setup, and a change to, say, CommonBackendQuery's constructor has to be applied in each copy. I want one test-side helper in com.yandex.passport.data.network. It takes an answer function from Request to String, records the last request it saw, and exposes dispatchers, okHttp, listener, creator, appInfo and query as public properties. Keeping those as separate properties lets the existing constructor calls stay almost untouched: I only alias the local fields to the backend's, and the one appInfo argument becomes backend.appInfo. The helper needs a Context for the identifiers loader but is built outside a test class, so it has to get one from RuntimeEnvironment.getApplication() instead of the test's ApplicationProvider context.

The part that needs care is the recorded submit body. Today the interceptor captures the body exactly when the submit path is hit, so later requests cannot overwrite it. A generic helper could capture bodies per path, but that would leak this test's routing into shared code. Instead the helper keeps only the last sent request and offers a body() function that reads the form body through an okio Buffer. This only works if the phone-confirm submit really is the last network call in the test that checks it. The flow first asks for the suggested language and then submits, so that should hold. I'll leave a short comment at the assertion that the code's request is the last one sent, so a future reordering fails visibly rather than confusingly.

Another edge: body() defaults to sent!! and request.body!!. If nothing was sent, or the last request had no body, it throws instead of returning an empty string. That is acceptable in a test and arguably clearer than silently comparing against "". The answer lambda still sees the full Request, so path-based routing keeps working in this test, and simpler tests can pass a lambda that ignores its argument, such as { answer }.

Beyond this file, the other two tests drop their inline stacks and per-file imports in favour of the helper. Unused imports go too: Activity, Protocol, Buffer, the core types, and RuntimeEnvironment where it is no longer used. The remaining files that follow the same pattern probably need the same treatment, and I should grep for copies of that interceptor.

For verification, the existing assertions should pass unchanged. Those are the outcome list of "loading true", "loading false" and "sent +70000000000 6", and the body checks for display_language=tr, track_id=track-1, the URL-encoded number and gps_package_name=com.example.host. The last of those also confirms that the shared appInfo still reaches the request. The other tests' expectations should stay as they are, which shows the helper reproduces their old wiring.